The cups store screen has several problems. Tapping a cups pack may do nothing at all. If the credit lookup fails, the user gets no feedback. If the server refuses a purchase with an error status and no body, the screen can crash instead of saying the purchase failed. After the screen is closed, it keeps listening for balance changes and updating itself.

Wanted: tapping each pack works. Failures show "The purchase failed. You were not charged." and no credit is taken. A closed screen stops following the balance.

Right now `onViewClicked` carries a bare `@OnClick` that names no views. Probably nothing is bound to the starter, frequent and major set buttons, so `onViewClicked` is never reached. I'll list the three ids, `R.id.cups_starter_set`, `R.id.cups_frequent_set` and `R.id.cups_major_set`. The switch inside already handles exactly those.

In the credit check, the error callback `c(b_2 e)` does nothing, so a failed read leaves the user with no answer. I'll show a Snackbar anchored on `cupsStarterSet` using `obtain_cups_transaction_failed_no_charge`.

For `purchaseCups`, `onResponse` calls `response.body().string()` directly. On a non-2xx status retrofit gives a null body, so this throws. I'll read an empty string when the body is null. The `equals("cups updated successfully")` check then fails, and the existing failure path handles it. That path probably already shows the no-charge message, but I still need to confirm it.

The balance listener is attached with `.d(new h_2() …)` on the user's node and is never detached. Once the activity is gone it still fires and touches views. I'll keep it in a `balanceListener` field and remove it with `n(...)` on the same path in `onDestroy`. I'm choosing `onDestroy` over `onStop` because `onStop` also runs when another screen covers this one. If the listener were dropped there, the balance would go stale when another screen covers this one and then returns. `PostDetailActivity` gets the same treatment for its post updates listener.

The tests should check three things. A 404 from the purchase endpoint shows the snackbar text and leaves credit at 100. After `pause().stop().destroy()`, writing a new cups count does not change `bar_cups_count`. Clicking `cups_starter_set` actually opens the buy dialog.